The metric data processor tests carry their own JDBC plumbing: one helper that runs a query on the raw-data database and flattens each row to comma-joined text, and another that runs updates on an adapter. Each opens a connection, binds parameters and releases the connection by hand. The shared test environment already offers this, and sibling tests are moving onto it. I want this class to use the common route as well, so there is one place that talks to the database. Its comments should also stop pointing at outside planning notes and labels that mean nothing to a reader.

Today `rows` takes the raw-data adapter from `SQLQueryAPI.getQueryEnvironment()`, gets a connection and prepares the statement. It binds each value with `setObject`, reads every column with `rs.getString` and joins each row with ",". It releases the connection in a finally block. `update` follows the same pattern against whichever adapter it receives and calls `executeUpdate`. Together they are the only reason the class imports `Connection`, `PreparedStatement` and `ResultSet`. The same job already lives in `TestEnvironment.sql`, which the DB-util lookup tests call with an adapter, a statement and bound values. Keeping a private copy here means two places handle connections and parameter binding.

My plan is to delete `update` and call `TestEnvironment.sql` directly for the `REPLACE INTO apm_agentconfig` in the name-normalisation test and the matching `DELETE` in its finally block. I will keep `rows` as a thin wrapper, because about a dozen assertions compare against comma-joined strings and that shape reads well. It will pass the raw-data adapter to `TestEnvironment.sql`, turn each returned row into strings with `String::valueOf` and join them with `Collectors.joining(",")`. The shared helper appears to return each row as an array of values, so I need `Collectors` and can drop the three `java.sql` imports. I considered keeping `rows` on its own JDBC loop because it reads through `getString`. I rejected that: it would leave exactly the duplication I want to remove.

Moving from `getString` to `String.valueOf` of the value the shared helper returns can change how values print. A NULL cell should still print as "null", just as `String.join` did. Numbers are where it differs. The `apm_ins_param_data` query selects `total`, `min`, `max` and `count`. Those columns probably come back as doubles, so they will now print "0.0" and "12.0" where `getString` printed "0" and "12". The expected list for that assertion has to change to the decimal forms. Other assertions, such as "9,0.7,0" from `apm_ins_apdex_data` and the full `SELECT *` rows on the time-data tables, may or may not be affected. It depends on the column types and on what the helper returns for each, so I will check each one rather than assume it holds.

`TestEnvironment.sql` is used both for the agent-config update and for queries. I need to confirm it handles a statement with no result set, probably by returning an empty list, so the `REPLACE` and `DELETE` calls do not fail. The finally block must still run the `DELETE` and then `APMInsightCacheAPI.removeFromCache(configKey)`, so a failed run does not leave config for application 1001 behind.

The comments need cleaning. The javadoc on `EXAMPLE` names a section of a planning document; it should just say the fixture holds one item of each kind the processor takes, plus a JVM item. The inline labels S1, S2 and S5 in the malformed-items test point at nothing a reader can follow, so I will remove them and keep the plain explanations: the stale cached transaction, and the 8-element apdex and 4-element background lists.

No new test is needed. The existing assertions pin down the behaviour: they check the stored rows for each table and the app-log records after a file is processed. The only expectation I change is the numeric formatting of the param-data row. If every test in the class still passes after the switch, that shows the shared helper reads and writes the same data the private copies did.